In the splash-screen callback, the first-run branch names its local new-game screen `screen2`. The name sits right beside the existing `screen` and says nothing about what the object is. Sibling menu classes are getting the same cleanup. The code should read clearly and behave exactly as it does now.

Right now, when `GameAssets.getCurrentPlayer().name` is null or equals "prefs.defvalue", the callback builds a `NewGameScreen`. It takes its context, stage, self reference and skin from `screen`. It calls `build()`, adds the resulting `Group` to `screen.stage`, and registers the screen in `screen.screens`. The local is called `screen2`, which reads like a second copy of `screen` rather than the new-game screen. That is easy to confuse when both appear on one line. Renaming the variable to `newGameScreen` matches the descriptive names going into the other menu classes, such as `redemptionScreen` and `rewardReveal`.

This is a local rename only, so every use has to change together, and there are just the `build()` call and the `screens.add` call. The condition, the order of adding to the stage and the list, and the `else` branch with `refreshPushToken` all stay untouched. No behavior should change. Compiling is the main check, and a test of the first-run path could confirm that one `NewGameScreen` is added to both the stage and `screens`.